The generated binding classes call helpers with unclear names, such as l1.g_2.b, di.h_2.e and x0.a_2.d, for everyday jobs: setting a label, checking an argument for null, and making a colour half transparent. Nobody reading the switch-row binding or its sibling bindings can tell what these calls do without tracing them. I want these bindings to call the well-known AndroidX and Kotlin runtime functions directly, so the code reads plainly and is easier to maintain. The behaviour must stay the same: switch colours, labels and click handling.

In SwitchRowBinding3 the bind path sets the root background, attaches the click listener, and styles the SwitchMaterial. It null-checks the widget through di.h_2.e, once as "button" and once as "switch". It builds a ColorStateList whose checked track is x0.a_2.d(accentColor, 128) and whose unchecked track is -3355444. When any of flag bits 28 is set, it writes the label through g_2.b, imported from l1. From how they are used, these helpers are probably a parameter null check, an alpha-component setter, and the data-binding text setter. The names say nothing about that, which is the whole problem.

I'll call the named equivalents directly. The null checks become Intrinsics.checkNotNullParameter, the track colour becomes ColorUtils.setAlphaComponent with the same 128, and the label goes through TextViewBindingAdapter.setText. I'll update the imports to match and drop the l1.g_2 import. I could have renamed or wrapped the existing helpers instead. Pointing at the library calls is better, because readers already know them and there is no extra layer left to explain. Before I switch over, I still need to confirm that each old helper really matches its replacement. This matters most for setText, which probably skips the update when the text is unchanged, and for the alpha setter, which must keep the RGB bits. The textStyle-null branch, the state order, and the -1 thumb colour stay as they are.

The same helpers appear in the other bindings: SummaryBinding, ActionButtonsBinding, QuizResultsBinding, ArticleItemBinding5, and probably more. Those get the same replacement so the package is consistent. A test should bind a switch row and assert three things: the checked track colour is accentColor with alpha 128, the unchecked track is the fixed grey, and the label text appears on the switch. It should also check that a null textStyle leaves the size and typeface untouched.